The starlight detail list no longer builds. Its row layout now names its text views by their role: title, subtitle, value and description. The adapter still refers to the old binding fields. Each starlight transaction row should again show its description, time, signed amount and balance-after text as it did before. Related screens also need to follow the other renamed APIs.

The view holder's bind method puts each GetUserStarlightListData into the row. The description goes in detailText and the transaction time in label. The signed amount goes in secondaryText, coloured n0 with a "+" when BooleanUtils.isIncome is true, otherwise coloured F with a "-". The balance-after string, built from R.string.ai, goes in primaryText. The generated binding for the row probably now exposes titleText, subtitleText, valueText and descText instead, so these references fail to compile. I will map them by meaning: description to titleText, time to subtitleText, amount to valueText, balance to descText. Getting this pairing right is the real risk, because a wrong match would still compile but put data in the wrong slot. I should confirm it against the layout XML.

The logic stays the same: the income check, the colours, the sign prefixes and the "" concatenation into the format. A test or quick check should pin down one income row and one expense row. Each should show the right sign and colour in the value view and the balance text in the description view. Other files need similar renames: TodayDataAdapter's bindings, getSearchHistoryList, buildDefaultShareContent, setCallback, and the refresh-layout setters.